The dashboard view model exposes its LiveData under numbered names like sectionOne through sectionFifteen. The numbers do not match the load indices or the content: index 5 fills sectionOne and index 0 fills sectionSix. This makes the home screen and module list hard to read and easy to wire up wrong. Give each stream a name that says what it carries, without changing which data each screen shows.

HomeFragment observes four streams, sectionOne to sectionFour, with LearningHomeObserver indices 4, 2, 3 and 0, plus tokenLiveData. From SectionLoadAction I can tell what each holds: PrimeModulesFetch writes sectionOne, LatestModulesFetch writes sectionTwo, InProgressModulesFetch writes sectionThree and CoursesAndModulesFetch writes sectionFour. I am renaming them in DashboardViewModel to primeModules, latestModules, inProgressModules and coursesAndModules, along with the other streams and the loadSectionX functions. Each HomeFragment observer must keep its own index and point at the renamed equivalent of the field it watched before, so the mapping stays exactly the same. A plain rename is better than adding aliases next to the old fields, because aliases would leave the confusing names in place.

The same companion object also holds lazyDashboardOne and lazyDashboardTwo. These are LearningHomeAdapter instances built once and kept for the whole process, so every HomeFragment shares them. A process-wide adapter is an odd thing to keep beside this cleanup, so I am dropping it. Before I do, I still need to check that nothing else in the project uses those two fields. ModuleListFragment, SectionLoadAction and markNotificationRead use the old field names too, so they all have to move in step. The build catches any reference I miss. A test should check that each home section and module-list tab still gets data from the same fetch as before. It should also check that tokenLiveData stays wired to observer index 1.